The tile map renderer still uses the unclear graphics types com.a.a.e.p and com.a.a.e.o. It also calls their short methods r, fc and f for creating the off-screen buffer, getting its drawing context and filling rectangles. Nobody can tell what these calls do without looking them up, and the class does not fit the rest of the game, which is moving to the standard MIDP lcdui Image and Graphics API. I want the renderer's buffer, its drawing context and drawView's target parameter expressed in those standard types. Drawing behaviour must stay exactly as it is.

Today TileMapView holds its ring buffer as a com.a.a.e.p named buffer and the buffer's drawing context as a com.a.a.e.o named graphics. The constructor creates the buffer with p.r(viewCols * tileSize, viewRows * tileSize) and gets the context with fc(). Every place that paints a missing or out-of-range tile fills the cell black with graphics.f(destX, destY, tileSize, tileSize). That happens in the three scroll-repaint branches and in the later loop as well. drawView takes a com.a.a.e.o as its target. The meaning of these calls is not obvious from their names alone.

The other classes being moved over use the same mapping, so I follow it here. The type p becomes javax.microedition.lcdui.Image, with r as createImage(width, height) and fc as getGraphics(). The type o becomes Graphics, with f as fillRect. ActivationScreen, GameCanvas, BorderFrame and ProgressTest all get this treatment, and ProgressTest's Image.createImage(480, 320).getGraphics() is the same pair of calls. I could add a thin wrapper class with readable names, but that would keep an extra layer that nothing needs. Using the lcdui types directly is simpler and consistent with the rest of the project.

The change is a rename only. Buffer size, the ring logic, the bounds check index >= tileCount || tiles[index].value > tileSprite.getFrameCount(), setColor(0) and the fill size all stay as they are. buffer and graphics are public fields and drawView is public, so any caller that reads these fields or passes a com.a.a.e.o into drawView has to compile against Graphics now. I still need to check those callers across the project. I also need to check any other calls on graphics or buffer in the unlisted parts of this file, such as the blit in drawView or tile drawing through tileSprite, so that no short method name is left behind. Since Image.createImage(int, int) returns a mutable image, getGraphics() works on it.

For a test, I would build a TileMapView on a small map and check that the buffer is viewCols * tileSize wide and viewRows * tileSize tall. I would then call drawView with a Graphics from an off-screen Image, the same way ProgressTest exercises drawHud, and check that an out-of-range tile index still comes out as a black cell.